The home theater settings screen has tests for gaming mode, but nothing covers the volume control and AVLS tuning entries, the way a remote user reaches them. We want a test that drives the screen with D-pad key presses like a remote. It should check two things. Choosing volume control "To AVLS" must switch the home theater service to device control. Selecting AVLS tuning must open the AVLS app's sync screen. These are the paths users actually take, and a regression in navigation or service wiring would otherwise go unnoticed.

HomeTheaterActivityTest already binds a FakeWhad to the com.amazon.whad/.WhadService component and opens HomeTheaterActivity with the HOME_THEATER_TUPLE action. It checks gaming mode by calling onSelectionItemClicked directly with a layout group. That skips focus handling and key dispatch, so it doesn't show a remote user can reach an item. For volume control and AVLS tuning I'd rather press keys. The sibling tests AudioOutputTest and AdvancedAudioTest already do this with a small press helper: it dispatches ACTION_DOWN and ACTION_UP for each key code, then idles the main looper. I'll add the same helper here as a static method taking the activity, so the two suites read alike.

The item order I'm relying on is gaming mode, then volume control, then AVLS tuning. Volume control offers "To AVLS" first, then "To TV". So the sequence is DPAD_DOWN to reach volume control, DPAD_CENTER to open it, and DPAD_CENTER again to pick the focused first option. After that the fake's avls flag should be true. The FakeWhad needs to record that state; its avls field probably needs adding or checking alongside gaming. Next comes DPAD_DOWN plus DPAD_CENTER on AVLS tuning.

One edge case worries me. After choosing an option, focus may return to the volume control row, or it may not, and the single DOWN assumes it does. If the screen pops back differently, the test fails on navigation rather than on wiring, which is still useful to learn. The final assertion reads getNextStartedActivity and compares the component's short form to com.amazon.avls.experience/.SyncActivity. That pins the exact target, not just that some intent fired. It needs assertEquals and KeyEvent imports.